When there is no internet, the report list screen calls displayMessage with a bare integer, 2, to choose the snackbar style. Nothing shows what that number means, so a wrong value slips through easily. Calls across the app should name the style through the ui_kit's snackbar type annotation, making the intent readable and checkable.

When it is offline, ReportListFragmentV2 calls `(activity as? BaseActivityV2)?.displayMessage(...)` with the magic number 2. Going by the neighbouring call sites, 2 seems to mean a failure style and 1 a success style. KristalFragment passes 1 for its toast message, and the presenters pass 2 on errors. A raw int hides the meaning, and any integer compiles. The ui_kit has `com.velvilin.ui_kit.annotations.SnackbarType`, so I am switching the argument here to `SnackbarType.FAILED`. The message text and the isNetworkOnline branch stay as they are.

I am using the named constant and not a wrapper like showError, because the other fragments, presenters and Java activities are moving to the same constant. Keeping one pattern makes each call site easy to review. I still need to check that `SnackbarType.FAILED` has the same value 2 had, so the snackbar looks the same. Any test should confirm that the offline path passes FAILED.